The capture screen's code has leftover temporary variables that add noise without adding meaning. The cropping helper stores its result in a local only to return it on the next line. The rotation step computes an int, casts it to float and then passes it on. A similar stray expression exists in the ID card OCR request code. I want these tidied so the code reads directly, with cropping, rotation and the request behaving exactly as they do now.

In CaptureFragment, the crop method calls Bitmap.createBitmap with offsets and sizes scaled from frameTop, cropTop, cropRight, frameRight, frameBottom and frameLeft against screenWidth and screenHeight. It stores the bitmap in resizedBitmap and returns it at once, so I can return the call directly. In the capture path, degrees is adjusted by info.orientation and then 180 is added, as the comment says. The sum goes into an int named rotate and is cast to float for ImageUtil.rotate. Passing degrees + 180 straight in is enough, because Java widens int to float on its own. The values involved are small, so the float is exact and the angle does not change. I still need to check that ImageUtil.rotate has no int overload, because that would change which method gets picked. I keep the long createBitmap expression as it is. Pulling its arguments into named locals would be a different refactor, and I don't want to touch the crop arithmetic now.

The same cleanup applies in IdCardOcrApi. A bare new JSONObject() statement sits right after response is initialised and its result is discarded, so I drop it. Nothing here should change behaviour. A useful test feeds a known bitmap and frame geometry through the crop and checks the output dimensions. It also checks the rotated image for a fixed orientation input, so the results can be compared before and after the tidy-up.